Several click listeners and callbacks look up their dialog titles, messages and button labels by raw numeric resource IDs such as 2131886356. These IDs are unreadable and break silently if resources are regenerated. The lookups should use the named string resources from the app's R class, so each one is clear and checked at compile time.

In UrlBarClickListener, the language-picker branch gets its title with addLinkDialog7.o(2131886356), a literal integer. The same literal shows up in NoteFormClickListener and RecordingClickListener, and there it is the note language title. Nothing ties the number to a resource: if the generated IDs shift, the code compiles and then shows the wrong string or crashes with a missing resource. The fix is to import solmenia.app.telsaza.R and use R.string.title_note_language. That keeps the picker's behaviour while naming what it means. I could keep the literals and add a comment beside each, but that still leaves them unchecked against the resource table.

The other listeners need the same treatment, covering the discard, delete and too-short-recording strings, and each must map to the exact resource it used before. A test should check that the dialog title still reads as the note-language string.